The cache component's trace calls all pass a bare magic number, 26L or 26, as the component identifier. That holds in the file-system cache store, the cache config classes, the daemon worker and the connection code. Nothing in the source says what 26 means. Grepping for cache tracing is awkward, and if the component numbering ever changes, every call site has to be hunted down by hand. I want every cache trace entry, exit and trace call to name its component through the shared RAS trace-identifier definitions. Trace output and behaviour must stay exactly as they are today.

Today FileSystemCacheStore calls ECTrace.entry, ECTrace.exit and ECTrace.trace with the literal 26L as the first argument. That happens in the constructor, addObject, getFilename, both getMemberPath overloads, getObject, both getPath overloads, removeAllObjects, removeObject(CacheObjectID) and the private removeObject(File). The sibling classes do the same: CacheableURLImpl, KeySetImpl, CacheConfigImpl, Connection and CacheDaemonWorker. The config classes use the int literal 26 rather than 26L. So the same component id is spelled two ways and explained nowhere.

The root issue is the missing named reference. The RAS package already has ECTraceIdentifiers, and I intend to use its COMPONENT_CACHE for every one of these calls. I still need to confirm that COMPONENT_CACHE really holds the value 26 and that its type is accepted by the existing ECTrace overloads. If it were an int while ECTrace takes a long, widening would handle it. Either way, the point is that the numeric id ends up identical, so trace filtering configured against the cache component keeps working.

I could add a private static final constant in each class, but that just moves the magic number into six places. A single shared cache-wide constant in the cache package is also possible, but it would duplicate what the RAS identifiers class exists to define. Referencing the RAS constant directly is the least duplication and matches how other components probably name their ids.

Behaviour has to stay untouched, so the edit is purely mechanical: add the import of com.ibm.commerce.ras.ECTraceIdentifiers and swap the first argument. I must not restructure the surrounding code. The private removeObject(File) is the sharp edge here. Its comment notes that aFile.delete() runs while the trace message is built, so the deletion happens even when tracing is off. Moving that call or guarding it behind a trace-enabled check would silently stop files being removed. I leave that expression exactly as it is and only change the component argument. Likewise, the early-return path in addObject that logs _ERR_PERF_CANT_CREATE_FILE keeps its exit trace, and getObject keeps its exit in the finally block.

Beyond this file, the same substitution goes into CacheableURLImpl, KeySetImpl, CacheConfigImpl, Connection and CacheDaemonWorker, each with the new import. There are probably more cache classes using 26 or 26L, so I should grep the whole cache tree for "ECTrace.entry(26", "ECTrace.exit(26" and "ECTrace.trace(26" to catch the rest. I also need to check that nothing else in the cache packages passes 26 to other RAS APIs where the same constant applies.

There is little new logic to test. The valuable checks are that everything compiles with the import and that COMPONENT_CACHE equals 26, so a trace configuration keyed to the cache component still captures these messages. A small test could drive FileSystemCacheStore.addObject, getObject and removeObject against a temporary directory with tracing enabled, and assert the entries arrive under the cache component. It should also confirm that removeObject(File) still deletes the file with tracing disabled. A final grep showing no remaining literal 26 component ids in the cache code closes it out.